Liquid teleporters and item teleporters fall short of what players expect. Right-clicking a liquid teleporter with a filled bucket does nothing, so the only way to feed one is through pipes. Dismantling an item teleporter with a wrench destroys whatever stack it is holding instead of dropping it, so items are silently lost. Wanted: a bucket click on the sending liquid teleporter empties the bucket into the link and hands back an empty bucket. Wrenching an item teleporter drops its held stack beside it. The transport job tests should lock both behaviours in, along with the liquid conduit settling and wrench removal.

Right now the teleporter job test only reaches the liquid teleporter through the API. It casts the placed tile to TileTeleportLiquid and calls fill with 500 of water directly, then checks that the remote portable tank got 500. That proves the link moves liquid, but it says nothing about what a player sees when they click the block. The item teleporter part of the test only checks that five items reach the furnace, and never dismantles anything. So neither of the reported gaps is covered.

The block side is being handled in BlockTeleport. onBlockActivated now tries Utils.fillTankWithContainer when the world is the server and the tile is an ITankContainer, and otherwise falls through to BlockTERoot. It stays server-only because only the server keeps the teleporter links. dismantleBlock drops inventory[0] of a TileTeleportItem before delegating. I am putting this in the block rather than in each tile because BlockTERoot already owns click and dismantle handling. Overriding there keeps the wrench path and the plain-click path in one place.

In the test I swap the direct fill for a click at the sending liquid teleporter holding a lava bucket. A bucket is 1000, so the remote tank should report 1000. The player's current item should then be an empty bucket. Checking the returned container matters as much as the liquid, because a fill that does not consume the bucket would duplicate lava. With the cast gone, the TileTeleportLiquid import is no longer needed. For the item teleporter, I put 7 cobblestone into slot 0, wrench-click it, and read the dropped EntityItem. I take the second-to-last loaded entity, not the last, because the dismantle probably drops the teleporter block itself after the held stack. I assert both the stack size and the item id, so a stray drop of the wrong thing cannot pass.

I am also tightening the conduit test. Today it only asserts that the target tank holds more than 1000 once the total is 2000. After another 100 ticks I want the target to hold exactly 2000, so the network is shown to drain fully and not strand liquid in the pipes. The conduits now send their look to clients through a description packet, so it is worth confirming that server-side transfer still settles. Then a throwaway EntityPlayer holding the wrench activates the conduit at 1, 70, 0, and I assert that the block id there becomes 0. That pins down that wrenching removes a conduit through a plain EntityPlayer, not just the EntityPlayerMP the rest of the test uses.

Edge cases to keep in mind: an empty hand or a non-container item must still fall through to the normal click. The client world must not consume the bucket. An item teleporter with an empty slot must dismantle without dropping a null stack. The tests cover the filled cases, and the null guard in dismantleBlock covers the empty one.